The mapper that turns a HandoverProtocolDto into a HandoverProtocolEntity no longer matches the entity, whose fields have been renamed. The build breaks because the old names (protocolTerminalId, protocolId, protocolNumber, providerFirmId, creatorFleetUserId, terminalVehicleId, registrationNumber, createdAt) no longer exist. The mapper should fill the renamed fields with the same values so handover protocols can be saved again.

Today toEntity builds the entity with named arguments that follow the old field names. The protocol terminal id goes into protocolTerminalId, and the protocol id into protocolId. fullProtocolNumber goes into protocolNumber and firmId into providerFirmId. The logged-in user's flota_user_id goes into creatorFleetUserId. vehicleId, falling back to trailerId, goes into terminalVehicleId. The registration number goes into registrationNumber and the current time into createdAt. The entity now calls these handoverProtocolId, fleetProtocolId, number, companyId, creatorDriverId, vehicleId, vehicleRegistrationNumber and handoverDate. Since the arguments are named, each one has to be renamed; the values stay the same. fleetId, providerDriverId, receiverDriverId, transferor, transferee and status keep their names.

I am keeping the !! assertions and the elvis fallback as they are, so the mapper still throws a NullPointerException under the same conditions as before. I am updating the header comment to use the new vehicleId name. Other callers that read the old entity property names, such as the DAO queries, probably need a look too. A test should map a full DTO and check that each renamed field gets its source value. It should also check that trailerId is used when vehicleId is null, and that a missing logged-in user still throws.